When a gallery search request fails, the screen only logs the error and leaves the loading indicator spinning forever with no explanation. Users should see the progress or page-loading indicator stop, and then get either a network error message or the "missing result count" message, depending on the cause. A first-page load should not be silently skipped either.

Right now both onError callbacks in SearchGalleryFragmentPresenter only call Log.e. The view never learns that the request ended. In the main search flow the progress indicator stays up, and in the paging flow the page-loading indicator stays up. I want each failure path to check viewRelay.hasValue() first, because the view may be detached. If it is attached, I hide the indicator that path showed: hideProgress for the initial search and hidePageLoading for paging. Then I branch on NetworkConnectionException to call showNetworkError, and fall back to showMissingResultCount for any other error. Branching like this keeps connectivity problems apart from other failures without adding a new view method.

Separately, the paging guard returns early whenever hasMoreResults(page) is false. That probably also blocks page 0 when no total count is known yet, for example after an earlier failure. So I exempt page 0 from the end-of-results check. Tests should cover both error types on both paths, a missing view, and a page-0 load going ahead.